In the withdrawal screen, the method that hides the soft keyboard before a withdraw request is named checkClipboard. A comment has to explain that the name is misleading. The method and nearby locals should have names that say what they do, so readers don't need the comment.

Right now, after the amount check passes, the withdraw click path calls checkClipboard(). That method only gets the InputMethodManager and hides the keyboard when a view has focus. It has nothing to do with the clipboard, which is why a comment sits above the call to explain the name. In submitWithdraw, the local user_id uses snake_case. It falls back to "0" when userData is null.

I'll rename the method to hideSoftKeyboard and drop the apologetic comment, since the new name carries that meaning. I'll also rename user_id to userId. The "0" fallback and the ApiClient.withdraw call stay the same. The method is public, so I still need to look for outside callers of checkClipboard on this activity before renaming. Two other classes use the same misleading name for unrelated jobs and get their own renames. Behaviour doesn't change, so the checks are that the project compiles and that a withdrawal with a valid amount still hides the keyboard before the request goes out.